The branch certification agreement screen sometimes never shows the agreement PDF, and the user gets no sign of why. When the download fails, or the server answers with an error, the screen stays blank with no message. It can also sit waiting for a storage permission before it starts loading at all. The agreement should start loading as soon as the screen opens. If loading fails, the user should get a short failure notice instead of a silent blank page. Closing the screen should not leave pending work behind.

Right now `onCreate` calls `checkPerMission()`. That path probably waits on a permission result and keeps re-posting `checkRunnable` every 1000 ms on `handlerPdf` until it finally calls `DownloadPdf()`. The file is written into `cacheUrl`, which is probably app-private cache storage. If so, no permission is needed, so I'll call `DownloadPdf()` directly from `onCreate` and skip the polling step. I still need to confirm what `cacheUrl` points to.

The download callback has two gaps. `onFailure` is empty, so a network error leaves the screen blank. `onResponse` never checks the HTTP status, so a 404 or 500 body gets written to the file and passed to `SeePdf` as if it were a PDF. I'll throw an IOException from `onResponse` when `response.isSuccessful` is false, so it lands in the existing catch. That catch will delete the partial or bad file, so a later open doesn't read junk, and then show the error. Both failure paths will call one helper that shows a short Toast ("协议加载失败") through `runOnUiThread`. That is needed because OkHttp callbacks run on a background thread.

In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on `handlerPdf`. That stops a late `SeePdf` post or a leftover `checkRunnable` from running on a dead activity. I'll also clear `mCtx`. A test should confirm three things: a non-2xx response shows the Toast and leaves no cached file; a network failure shows the Toast; and a successful download still renders. Finishing the activity before the download completes should not crash.